The menu's settings lay out the measurement units inline today. There is a Units row with Metric and Imperial chips, and every unit of the chosen system is listed right under it. That takes a lot of room in the menu. The units should move behind a single "Measurement units" row that shows the current system. Tapping it should open a sheet where the user picks the system and then its unit. The choice must still persist across app restarts.

Right now UserSettingsContent collects settings.displayUnits and draws a ChoiceRow where Metric sets MetersUnit.METERS and Imperial sets LengthFeet.feet. Below it, UnitOptionsList lists every unit of the current system. I'm replacing all of that with one ruler row, AppHelpers.drawRulerButton. Unless it is recomposing for a restart with its defaults already resolved, the row takes the NavigationContext from navigationContextLocal and remembers an OpenValueAction of kind 23, which presents DisplayUnitsContent as a sheet. Inside the sheet, the system chips reuse ThemePickerContent with a NamedUnit enum, so I don't need a second chip component. Choosing a system resets the units to that system's first unit. After the chips comes UnitOptionsList of kind 1. NamedUnit.valueOf depends on unitSystemName() returning exactly "Metric" or "Imperial". Any other name would throw, and that still needs a check.

The menu test in MenuScreenTest has to follow the new flow. It should scroll to "Measurement units" and click it. Then it clicks "Metric" and "Centimeters" without scrolling, because they are now in the sheet. Right after the pick, it should assert that displayUnits is LengthCentimeters.centimeters, so the sheet is proven to write the flow directly. After the activity restarts, the row only shows the system, so the assertion changes from assertIsSelected on the chip to assertExists on "Metric". The existing checks stay in place: the in-memory value and a fresh UserSettings read from the default SharedPreferences must both still be centimeters.